The main screen breaks in a few situations. If the app starts without a network connection, it shows the message and then stops setting up, so searching does not work even after connectivity returns. When loading the city list fails, `cities` stays null and the city picker cannot open. A failed search leaves the spinner running forever. Closing the city, three-dots or zone popups does not hide them. The app should keep working through all of these, and the tests should check it.

Right now `MainActivity`'s setup returns early when `networkChecker.isConnected()` is false. That skips everything after the snackbar, so the search UI is never fully wired. `cities` starts out null and is only filled on a successful fetch, which is why `startMain` waits for it to be non-null and the proxy-failure test asserts it is still null. I want to drop the early return and set `cities` to an empty list at declaration. Then the activity is usable either way, and the city button opens `cityPopup` even with no data. Because `cities` is no longer null after a failure, `startMain` has to wait on `mainProgress` becoming GONE instead. In the search listeners, `SearchResponseListener2` only hides the progress bar on the success path. `SearchErrorListener2` does not even hold the fragment. Both should hide it in every case. The popup toggles null out the window without dismissing it, so they need a `dismiss()` call first.

In the tests, the no-network case keeps its current checks: the toast appears, `requestQueue` is null, and `mainProgress` is GONE. It should also restore the saved active `NetworkInfo` through the shadow `ConnectivityManager`, then search "Surat"/"textile" and expect one result. That confirms the activity recovers. The closed-proxy case should check that the city popup shows, and that after switching to the second tab its `pbSearch` spinner eventually goes GONE.